At story step 27 the game shows actor 8 with the pointer on it and should let the player select it and read its text (221) in a popup. Today that step does not play: the cursor rarely or never takes actor 8, and when it does the popup shows the wrong text, so the story cannot move on to step 28. Related cursor and info-bar behaviour reads state that nothing ever sets. The step-27 interaction should work end to end, and the cursor and info bar should follow the real dialog and command state.

In this class, setCursorLimit stores its first argument in cursorLimit and, when its flag is set, restarts animation 0 on actors[8] and points at it. No code in the class reads cursorLimit. The action-4 branch of executeAction opens its popup with soundIndex, which the class never writes, so it stays 0 and the popup gets text 0 instead of the id the script passed. The value is stored in one place and read from another. I want setCursorLimit to write targetTextId and the action-4 branch to read that same field.

chooseAttackSlot offers code 4 for actors[8] only when currentAction < 0 and play is not running. By step 27 the story has given the cursor back with action 0, so currentAction is probably not negative, and the guard keeps actor 8 from ever being picked. What the guard really needs to check is that no dialog is queued to open, which is what dialogDelay < 0 tells me. currentAction cannot stand in for that.

While checking which fields are written and which are read, I found more of them. selectedTile is only read, in the ability-menu builder. Because it defaults to 0, the starting cursor line always lands on the bit-0 entry. queuedAction is only written, to -1 in resetState. The builder should compare each bit against requiredCommand instead, and resetState should clear requiredCommand. Then the cursor starts on the command the story requires, and no entry is favoured once that command has been chosen or the state is reset. In the info-bar code, autoRepeatCount > 0 && hintMode == 8 can never be true, because neither field is ever set. The branch that draws labels 50/53 for multi-page dialogs is dead. It should test pagesLeft and dialogType, the fields that actually track the open dialog.

I could leave the stray fields in place and just add writes to them at the right spots. But that would keep two names for the same state, and the same kind of drift could come back. Folding each one into the field that already carries the meaning, and deleting the declarations, is cleaner. It also lets the compiler find any other reference in the project. Any file that still uses one of these names will fail to build, and I fix it there.

Edge cases. targetTextId has to be set before the cursor can pick actor 8, and setCursorLimit does that whether or not its flag is set. requiredCommand at -1 matches no bit, so no entry gets the starting line, which is the right "nothing required" result. The attack-slot guard must still refuse code 4 while play is running. The javadoc on chooseAttackSlot and on setCursorLimit, and the comment in the menu builder, need rewording to match.

The play-through test should pin down the whole step. Actor 8 has no body before the story shows it. At step 27, pointerTarget is actor 8. Moving the cursor onto actor 8 and pressing FIRE opens a popup with bodyTextId 221. Closing that popup reaches step 28 in state 39, and actor 8 is hidden again. The existing checks for later steps should run on top of this and still pass.